Screens are opened by passing hard-coded route names such as "MEME_SCREEN" or "FULL_SCREEN_VIEW_SCREEN" to navigateTo. These strings are scattered across activities and fragments, including the reports screen. A typo compiles without complaint and only fails at runtime, when the target is not registered in the navigation map. Route names should be defined once and referenced the same way everywhere, so such mistakes surface early.

At the moment, ReportsActivity's report callback and pending-post callback call navigateTo with string literals for the meme screen and the full-screen image viewer. Activity.navigateTo looks the string up in navigationMap and throws a NullPointerException if nothing is registered under it. The compiler cannot check these names, and the same literals are repeated in many callers: profile, search, notifications, comments, favourites, templates, compose, and navigateToLogin itself. I am moving the route names into a shared Routes holder in the navigation package and pointing every caller at it. Adding a new overload or changing navigateTo's signature is not needed, because it still takes a String target.

In this file the work is small: import Routes and replace the two literals with Routes.MEME_SCREEN and Routes.FULL_SCREEN_VIEW_SCREEN. The extras keys "post_id" and "pic_url" stay as literals, and the null assertions on memeId and link stay unchanged. The Routes values have to equal the keys that initializeNavigationMap registers, so that lookups still resolve. A test should check that every Routes constant maps to a class in navigationMap.